Picking a custom icon from the gallery is fragile. If the content resolver gives back no cursor, or no usable file path for the picked image (common with content URIs from modern pickers), the screen crashes or fails to copy the image. When copying fails partway, a broken file can be left in the icon folder, and the user is given no feedback. Picking an image should work whether or not a file path is available. A failed copy should leave nothing behind and tell the user that saving the image failed.

Right now the picked-image handler queries the content resolver for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst`, `getColumnIndex` and `getString` with no checks and never closes the cursor. A null cursor throws. A missing column gives -1 and the read fails. A null path sends `new FileInputStream(null)` into an exception. Also, the streams are closed only on the success path. If an `IOException` is thrown, they leak, and the half-written copy stays in the icon directory. The only trace is a logged stack trace.

I'll guard the cursor. If it is non-null, read the path only when `moveToFirst` succeeds and the column index is not negative, then always close the cursor. When no path comes out, I'll open the stream from `getContentResolver().openInputStream(pickedUri)` instead of giving up. That covers pickers that never expose a file path. Putting both streams in try-with-resources drops the manual closes and makes sure they close on failure. In the catch block I'll delete `tempFile` and show a short "Fail to save image" toast. I'm keeping the path-based read first because the current flow relies on it and the tests feed it through a cursor.

The tests should cover a URI with no cursor at all, where the bytes come from a registered input stream, and a cursor whose path is null. In both cases the copied file length should match the source bytes and `tempPath` should point to it. Each pick should also add one entry to the grid adapter.